In getenglishmonthyear, the local variable that holds the result is called month, yet it holds both the month and the year joined by " - ". The misleading name makes the method harder to read and maintain. Rename it so the name says what it holds, with no change in behaviour.

Right now getenglishmonthyear runs a query for month and year from thennakamtable for the given date. If a row comes back, it builds a string of the month, " - " and the year. It stores that string in a local called month and returns it. With no row, the local stays null and null is returned. The comment notes that TextView.setText(null) then shows an empty title. The name month suggests only the month is returned, and that misleads anyone reading the method or its callers.

I'll rename the local to monthyear wherever it is declared, assigned and returned. The method signature, the query, the null-on-no-row path and the cursor.close() call stay as they are, so callers need no changes. This is only a rename. A test should confirm that a date with a row still gives "month - year" and a date with no row still gives null.